Callers of the network-status helper only need to know whether the device is online. That tells them to show a "no network" state or a "loading failed" state. Today the helper returns a coded integer for none, Wi-Fi, mobile or other. Callers must decode it, and a wrong comparison can easily slip in. The helper should answer yes or no to "connected".

Right now getNetworkConnectionStatus fetches the active NetworkInfo via activeInfo. It returns 0 when that is null or not connected. Otherwise it checks the type and returns 1 for TYPE_WIFI, 2 for TYPE_MOBILE and 3 for anything else. The only distinction callers act on is online versus offline. The type breakdown just makes each caller compare against 0. I could keep the int and add a separate isConnected helper. But that leaves two ways to ask the same question, so I'm changing the return type to boolean: info != null && info.isConnected().

The null check must stay first so a missing active network reads as false, not as a crash. Because the signature changes, every caller that compares the result to 0 or to specific codes has to be updated. I'll search the project for them. Any caller that really relies on the Wi-Fi/mobile split would need another approach, and that still needs a look. A test should pin false for null info, false for disconnected info, and true for connected info of any type.